Stopping an unzip in LbUnZipFileService does not stop the extraction. The copy loop keeps reading entries to the end, so a cancelled job still uses time and storage. Stopping should halt the copy before the next chunk, and LbUnZipFileService1 should behave the same way.

The service has two flags with the same meaning: `running` and `isRunning`, both true at start. The read/write loop in the extraction code checks only `running`. Whatever stops the service probably clears `isRunning`, so the loop never sees the request and keeps copying 2048-byte chunks until the stream ends. LbUnZipFileService1 has the same duplicate pair and the same loop, so I fix both classes the same way.

I keep `isRunning` as the one flag, drop `running`, and have the loop and its comment use `isRunning`. Clearing both flags from the stop code would keep a redundant field that could drift out of step again. I still need to check which code clears `isRunning` and from which thread. If that happens outside the worker thread, the plain boolean may also need `volatile`. As the comment says, stopping mid-entry leaves that file partly written. A test should clear `isRunning` during a large extraction and check that no further chunks are written, and that no code still refers to `running`.